The interface that backs our `ContentAdapter` is called `ItemSource2`. The "2" suffix says nothing about what it is, and the name doesn't match the adapter it feeds. It should have a descriptive name, and every place that uses it should be updated so the project still builds.

`ItemSource2` is the position-indexed read interface that `ContentAdapter` holds as its `content`. `LiveListAdapter` implements it, and the `createAdapterFactory` extension on its companion builds it. The table builder in this file calls `ItemSource2.createAdapterFactory` with the recycler's visible state, the columns, and a `ListDiffer.diffContentNotifier` so that cells are matched by column identifier. The "2" suffix is probably left over from an earlier iteration. It reads as a versioned duplicate and hides the type's role. Naming it `ContentSource` pairs it with `ContentAdapter` and its `content` field.

This is a pure rename with no behaviour change. I am not adding a typealias for the old name. Every user is in this project: the interface, `LiveListAdapter`, `ContentAdapter`, the factory extension, the chatbot view holder, the expandable table and this table. An alias would only keep the unclear name alive. The extension has to move to `ContentSource.Companion`, so the interface must still declare a companion object, which I need to confirm. In this file only the import and the factory call change. I should also search the rest of the project for any remaining `ItemSource2` references. There is no new logic to test, so a successful compile and the existing adapter tests are enough.